The browser screen test starts the in-app browser from the application context, but in the app it is opened from a screen. The test should launch it from a hosting activity, so it checks the page URL and back-button behaviour under realistic conditions.

Right now the test takes the Application from RuntimeEnvironment, passes it to BrowserActivity.launch with the user page URL, and pulls the started intent from the application's shadow. That no longer fits how the browser is launched. Probably launch now expects an Activity, or starting it from a non-activity context behaves differently, so the application context is the wrong caller. I could leave the Application in place and make the intent work from there, for example by adding a new-task flag. But that changes production behaviour just to suit the test. Building a plain Activity with Robolectric.buildActivity(...).setup() is simpler and matches the real call site.

Robolectric records started intents in one instrumentation shared by all contexts, so reading the intent from shadowOf(host) works just as reading it from the application's shadow would. The rest of the test stays as it is: it builds BrowserActivity from that intent and checks that the WebView loaded the given URL. The RuntimeEnvironment and Application imports are no longer needed, and Activity is added.